On the first-start screen, a login that comes back with any code other than 1000, or that fails outright, leaves the loading dialog on screen for good. The user cannot tell the attempt ended and is stuck. The dialog should close whenever the login attempt finishes, whatever the outcome.

In FirstStartActivity's login callback, onSuccess only calls DialogUtils.hideLoadingDialog() inside the code == 1000 branch, after saving the profile to Hawk and starting MainActivity. Any other code falls through without touching the dialog. onFail only logs the message. Since the dialog was presumably shown before the request, it stays up on every non-1000 or failed login.

I'll add an else branch in onSuccess that hides the dialog, and hide it in onFail too. The comment above the branch gets updated so it no longer says other codes change nothing. I'm keeping the success path as it is. hideLoadingDialog is null-guarded and clears the static reference, so a second call is harmless. It uses dismissAllowingStateLoss, so calling it after the activity has gone to the background should not throw. A test should drive onSuccess with a non-1000 code and then onFail, and check that the loading dialog is dismissed in each case while the 1000 path still opens MainActivity.